The slide-up value-picker class is named ReaderScreen, which says nothing about what it does. It is a popup list for choosing a LabelItem's value. Give it a name that matches that purpose, and update every caller so the project builds and behaves exactly as before.

LabelItem opens the picker in two places. One is handleKey when the fire/select key (keyCode -5) arrives. The other is the path that runs when the item isDisabled(). Both take the current form as a BufferedScreen and call appViewer.setForm with a new ReaderScreen(reader, this, null, actionId). That class is the slide-up list that lets the user pick a value for a LabelItem. The name "ReaderScreen" hides this, and the same goes for other vague names nearby, such as DialogCommand for the text editor form.

I am renaming the class to PopupListScreen and keeping its constructor signature. That means LabelItem only needs the type name changed at both call sites, with the same arguments. The BasePage comments that mention it also need updating.

Other places may still reference ReaderScreen and need a look, probably including javadoc and any reflection or string uses. Return values and the fallback to super.handleKey stay the same.

A test should check two things. First, pressing key -5 on a LabelItem shows a PopupListScreen and returns true. Second, a disabled item does the same.